The BLE operator service spells its broadcast actions and the adapter state-change action as hand-typed string literals. Other code, such as the state-change receiver, already refers to the shared constants. If one of these strings is misspelled or its value changes, receivers quietly stop getting "connected" and "disconnected" events, or the service stops hearing that Bluetooth was turned on or off. The service should name these actions the same way the rest of the module does, so every sender and listener agrees on one definition. Runtime behaviour should not change.

Today WsyBleOperatorService sends "com.veltalix.GATT_DISCONNECTED" in two places: when scanComplete finds scanResults empty, and at the start of disconnect(). It sends "com.veltalix.GATT_CONNECTED" in connect when the connection state is already STATE_CONNECTED. In onCreate it registers stateReceiver with an IntentFilter built from the raw string "android.bluetooth.adapter.action.STATE_CHANGED". StateChangeReceiver already calls sendBroadcastMessage with WsyBleUtility.GATT_DISCONNECTED. So one event goes out under two spellings, and nothing enforces that they match.

I will use WsyBleUtility.GATT_DISCONNECTED and WsyBleUtility.GATT_CONNECTED for the broadcasts, and BluetoothAdapter.ACTION_STATE_CHANGED for the filter. I could define private constants inside the service, but that would just create a second copy. The utility class is already where the receiver looks, and the framework constant is the real source for the adapter action. I still need to confirm that the WsyBleUtility constants hold exactly the old literal values. If they differ, any listener registered on the literal breaks, so I should grep the project for the remaining "com.veltalix." strings. BluetoothAdapter also needs to be imported in the service, if it isn't already. While I'm there, I'll tidy the receiver's doubled parentheses around service.scanning and the misspelled permission variable in WsyBleUtility. Both are cosmetic.

A test should pin the action strings delivered in each case: empty scan, disconnect, and already connected. The messages should stay unchanged. It should also confirm that toggling the adapter off still reaches stateReceiver.